In past poll results, each item's share counts its online votes, but the total it is divided by leaves them out. Shares can then exceed 100% and not add up. Every item's share should be its plain plus online votes over all votes cast.

Right now the adapter builds `sum` by adding only `getCount()` for each `ItemBean3`, and a comment says online counts are ignored on purpose. In the row code, though, `count` is `getCount()` plus `getOnlineCount()`, and that is divided by `sum`. The numerator and the denominator measure different things. Any online vote inflates that item's percentage and its bar width, which is the share of the screen width. One fix the code suggests is to drop online votes from the row count. But online votes are real votes and should be shown, so I make `sum` add `getOnlineCount()` as well. That keeps the float division and the bar width logic unchanged.

There is one edge case. With both sides counting the same votes, a `sum` of 0 means every count is 0. The division then gives 0/0, which is NaN. It can no longer give Infinity, so I update that comment.

A test should seed a poll with one online vote on an item and check that the displayed shares are rescaled and add up to 100%. Whatever consumes the percentage when it is NaN probably still deserves a look.